Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (NoScrollWebView). On a modern SDK these casts are redundant, clutter initView, and draw IDE warnings. They should go so the view setup reads cleanly and matches the newer style used elsewhere.

In ArticleActivity.initView, tvTitle, tvShareNum, tvTime and webView are each assigned through a cast on findViewById, while btnShare on the next line already does without one. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise. The same pattern runs through PostDetailActivity, the balance and assets screens, ReleaseDamActivity and other activities, so I want to clean them all together rather than leave the codebase half-converted.

This changes no behaviour. The inferred type is the declared field type, and a layout mismatch still fails with a ClassCastException at runtime, as before. The one thing to check is that each field, including webView as NoScrollWebView, is declared with the specific type its later calls need, such as setLayoutManager on postalList. That is probably already true. No new test is needed. A compile and a quick launch of each screen are enough.